The font click listener checks its adapter and data for null through an opaque helper, `qa.a_2.k`, and that name says nothing about what it does. These checks should read as the standard Kotlin null-parameter checks, matching the other listeners being updated the same way, so maintainers can see what they do.

Right now `DiyFontClickListener`'s font branch casts `adapter` to `FontAdapter` and `data` to `DiyFontInfoItem`. It then calls `a_2.k` on each one, with the labels "this$0" and "$data", before it reads `onItemSelected`. From the call shape, `a_2.k` is probably a not-null parameter check, but its name gives no hint of that. I want to call `Intrinsics.checkNotNullParameter` directly, with the same arguments and labels. This is the same swap being made in the other listeners and configurators, such as `KeyUpdateListener` and `ActionClickListener`, so the helper goes away in the same way everywhere instead of through some local wrapper.

Whether `Intrinsics.checkNotNullParameter` behaves exactly like `a_2.k` still needs a look before I treat this as a pure rename. The `qa.a_2` import becomes unused and can go, and `kotlin.jvm.internal.Intrinsics` needs to be on the classpath. The null-callback no-op stays as it is. A test should confirm that a click with a null adapter or data still fails with the same parameter label, and that a click with a null `onItemSelected` still does nothing.